The response handler for the select screen no longer lines up with the fragment and adapter it drives. It still calls getter functions to reach the home and select view models, and it still uses the old names for the fragment's paging flag and the adapter's "more pages" flag. The fragment and adapter now expose these under different names, so the handler breaks the build. This is the same problem already being fixed in other screen observers. The handler should work against the current fragment and adapter without any change in what it does.

Today this handler reaches the shared state through fragment.getHomeViewModel() and fragment.getSelectViewModel(). It does this across several branches: when profile_state arrives, when the select list is first loaded, when it is replaced, when the state list is checked against selectSetting, and when a page is appended. In the paging branch it also clears fragment.loadingMore and sets selectAdapter.hasMore from whether nextCursor is null. The fragment now exposes the view models as the properties homeViewModel and selectViewModel. The flags are now searchCountShown on the fragment and showProgress on the adapter. The handler has to use those names.

The fix is to read and write the properties directly. I will not add getter wrappers back onto the fragment. The other observers in this area, such as the view-profile observer and LambdaAction, are already moving to fragment.homeViewModel and fragment.selectViewModel. Keeping a second way in would leave two access paths to the same state. The flag renames are one-to-one, so every assignment keeps its value: the fragment flag is still set to false, and showProgress still gets nextCursor != null.

The logic must stay exactly as it is. In the success branch for the profile, the progress bar is dismissed and profile_state is stored first. If homeViewModel.selectList is null, both loadSelectSearchList(false) and loadSelectList run; otherwise only setupRecyclerView runs. After that, phoneVerified is set to true. In the paging branch, the flag is cleared only when the body is non-null. The selectList!! still throws if no list is cached. A page is appended only when the cached users collection is non-null and non-empty, and notifyDataSetChanged runs either way. I am not changing any of these conditions here. The comment above the paging flag still says "loadingMore", so it should probably be updated to the new name to avoid confusion.

Other callers of the old accessors and flag names probably exist in the rest of the app. The other observers and LambdaAction are being moved to the property form. The adapter's and fragment's own uses of the renamed flags still need a look, so that nothing refers to hasMore or loadingMore anymore.

A test should fix the behaviour in place rather than the names. On a profile success with no cached selectList, both loaders should be called and phoneVerified should become true. With a cached list, only setupRecyclerView should run. A select-list success with a body should store the list in homeViewModel.selectList. On a paging success with a non-empty cached list, users should be appended, nextCursor copied, showProgress should be false when the cursor is null and true otherwise, and searchCountShown should be false. On a paging success with a null body, the fragment flag should be left untouched.